The receiver that handles playlist-manager broadcasts in the Audio106721 activity is hard to read and review. Its locals have meaningless names like b, b2, repeatMode2, playlistMode2 and stringExtra3. It also copies this.activity into throwaway locals for one check. Anyone changing the loaded, expanded or error handling first has to work out what each variable means.

I want the receiver to read plainly: names that say what they hold, and direct use of the activity field. Broadcast handling must not change in any way. The sibling receivers get the same tidy-up at the same time.

When PLAYLIST_LOADED arrives, the receiver computes a boolean before the activity's playlist is swapped. The boolean is true when an audio service exists and either has no playlist or holds one that isSamePlaylist reports as matching the activity's current playlist. It then reads repeat and playlist modes from the activity, installs the manager's playlist, and refreshes the indicators. If the flag is set, it calls setPlaylist and cancelPending on the service. Then it shows dialog 3 when a track item is pending and no task is running. PLAYLIST_EXPANDED repeats this without saving. ERROR reads a STATUS extra and hides the refresh progress for ERROR_EXPANDING.

None of that is wrong, but the names hide it. "b" is the key decision in both branches, whether the service should take the new playlist, and the comment above it has to explain what it means. I will call it serviceTakesPlaylist so the later if reads as a sentence. The "2" suffixes in the expanded branch only avoid clashing with names that live in a separate block, so the plain names repeatMode and playlistMode work there too. Each declaration sits inside its own else-if body, so Java scoping allows the same names. stringExtra3 becomes status, which matches the PlaylistStatus it is parsed into.

I am also dropping the locals that alias this.activity (activity, activity3) just to test pendingTrackItem and pendingTask and call showDialog(3). I could instead hoist one alias to the top of onReceive and use it everywhere. That would touch every line in the method and mix styles with the rest of the file, which uses this.activity throughout. Reading the field directly is the smaller and more consistent edit. The only semantic difference would be if the activity field were reassigned between the two reads. onReceive probably runs on the main thread and nothing in these branches assigns that field, but I'll confirm nothing else writes it.

The order of evaluation must stay exactly as it is. serviceTakesPlaylist has to be computed before this.activity.playlist is replaced, because afterwards isSamePlaylist would compare against the new playlist. The error path keeps its null check on status, and valueOf still throws on an unknown value as before. I am not changing that here. The spinner-hiding behaviour after the expanded branch, which runs even when the manager returns no playlist, is left as it is.

The sibling receivers get the same pass so the activity's inner receivers stay consistent. In AudioServiceReceiver, the discarded PLAYER_TYPE read goes, an unused activity local in the Playing case goes, and generic extra names become position and text. AudioCacheServiceReceiver loses an unused local. SetRingtoneReceiver's action comparison goes too, since it computed a result and discarded it. Those onReceive bodies end up empty, which is what they effectively did already.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For PLAYLIST_LOADED with a service holding a null playlist, setPlaylist and cancelPending should be called. With a service holding an unrelated playlist, neither should be called. With no service, nothing should be called and nothing should crash. Dialog 3 should appear only when pendingTrackItem is non-null and pendingTask is null. The same cases apply to PLAYLIST_EXPANDED, plus a case where the manager returns no playlist. For ERROR, ERROR_EXPANDING should hide the progress, and a missing STATUS should do nothing.